The update dialogs are set up the wrong way round. When the app version is below the server's minimum valid version, the forced-upgrade prompt gets the optional prompt's setting, and the optional prompt gets the forced one's. Mandatory updates should behave as mandatory, and optional updates should stay optional.

In the version-check response, the forced path (mVersionCode below both serverVersionCode and valid_from) calls mDialogManager.showUpdateDialog with false as its boolean argument. The optional else branch passes true. A comment even records this pairing. The flag probably marks the dialog as forced, for example not dismissable. I still need to confirm its exact meaning inside showUpdateDialog. Either way, the two call sites have it inverted. Both callbacks start a download only on intValue 2, and they open the download settings when canDownloadState() is false. That handling stays as it is.

I will swap the two literals at the call sites and drop the comment that describes the old pairing. I could instead invert the parameter inside the dialog manager, but other callers probably rely on its current meaning, so that needs a look before anything goes there. A test should check that the forced path passes true and the optional path passes false. It should also check that intValue 2 still leads to a download or to the settings screen.